The album picker's result is matched by a bare 188 in several activities, including the wrong-book details screen. That magic number says nothing about its meaning and can drift from the picture library's own request code. Every place that handles the result should refer to the picker's code by name.

In WrongBookDetailsActivity's onActivityResult, a RESULT_OK result with request code 188 reads the "CropOption" bundle, resolves its input Uri to a file path and passes it on to WrongUropActivity. The 188 only works because it matches the number the picker launch uses. Other screens compare against the same literal, and so does PictureCameraActivity, which also launches the album with it. Nothing ties these together except the digits.

The picture library already has PictureConfig.CHOOSE_REQUEST, so I import it and use it in the switch case here and in the other handlers, and in the launch call. A new app-level constant is the other option, but it would just duplicate the library's value. CHOOSE_REQUEST is probably 188, which keeps behaviour unchanged, but I still need to check that. As a switch label it must be a compile-time constant, which the build will check. A test should send 188 back with RESULT_OK and a CropOption bundle, and check that WrongUropActivity still starts.